Callers of the Retrofit `ApiService` user endpoints cannot pass values that may be absent. Login, STB login, create user, update child user, delete user and update user all require non-null strings for the PIN header, username, password, names, email and mobile number. Profile data and form inputs can now be null, so callers have to invent placeholder strings or force-unwrap values. That risks runtime crashes or junk sent to the server. These string parameters should accept null, like the PIN-code integers already do, so a missing value can reach the request as-is.

The user methods in `ApiService` declare most string parameters as non-null `String`. This covers the `@Field` values for username, password, password_confirm, old_password, first_name, last_name, email and mobile_number, and the `@Header("Ott-Pin-Code")` value on createUser, updateChildUser, deleteUser and updateUser. The same methods already take the pin_code, confirm_pin_code and old_pin_code fields as `Int?`, so the interface is half nullable. The path `id` stays a plain `Int`.

The need comes from where the values originate. The new `Profile` model has `firstName`, `lastName` and `mobileNumber` as `String?`, and the Room-backed device user entity binds null for username, role and names. Anything read from those sources is nullable. Passing it into these methods forces `!!` or `?: ""` at each call site. An empty string is not the same as an absent value on the server. `!!` turns a missing profile field into a crash.

I am making the parameters nullable rather than adding defaults or overloads. That follows the pattern the interface already uses for the PIN integers, and it keeps the Retrofit signatures as the single source of truth. It also matches what is happening in `EpgService`, where `getBuffetsFromUrl` and the npvr name and image fields are becoming `String?` too. As I understand Retrofit, a null `@Field` is omitted from the form body and a null `@Header` is not sent. I want to confirm that against the Retrofit version in use. In any case, it is probably the behaviour the server expects for "not changed" on update endpoints. The `@Url` case in `EpgService` is different: Retrofit probably rejects a null URL at call time, so callers there still need to check.

Because only parameter types widen, existing callers that pass non-null strings keep compiling. Nothing needs to change at call sites for correctness. Still, I should look at the repositories and view models that call these methods and drop any `!!` or empty-string fallbacks that were only there to satisfy the old signatures. Where a value is truly required, like login username and password, the check probably belongs in the caller before the request.

A test should build the Retrofit service against a mock web server. It should call updateUser with some fields null, then assert that the recorded form body leaves those keys out and that no Ott-Pin-Code header is sent when the PIN is null. A second case should call login with non-null values and confirm the body is unchanged from today.